The paging model StringPage (and its sibling model classes) builds on unclear base types and annotations (b_2, n_2) and overrides a cryptic d(key, value) method. It should use the standard Google API client JSON model types, so the classes are readable and work with the standard parser.

StringPage extends b_2 and marks items and nextPageToken with n_2. It overrides d(String, Object) only to narrow the return type to StringPage. These names say nothing about their role. The way they are used points to a generic JSON map base and a field-key annotation. I'll move the class onto GenericJson and mark the fields with @Key. The override becomes set(String, Object), so the covariant return still chains as StringPage. The fields keep their types, names and getters, so the JSON keys stay as they are.

The same move has to happen across the sibling models. Long ids that carry h_2 take @JsonString, and the static u3.h_2.j(X.class) calls become Data.nullOf. Any caller that calls .d(...) on these models also needs updating, and I still have to check for those. A test should parse a JSON page into StringPage and check that items and nextPageToken fill in correctly. It should also check that set returns the same StringPage instance.